The privacy-acceptance callback no longer lines up with the failure hooks its base callback class now declares. It fails to build, and transport failures and API errors would never reach the listener. Bring it in line with its sibling callbacks so both failure paths are delivered again.

Right now PrivacyAcceptanceCallback overrides onFailure(String) and onApiException(ApiFailedException) from ApiSimpleCallback, both marked @Override. The sibling callbacks (ClipsCalendarCallback, CameraControlPrivacyCallback, QosDetailsCallback) are moving to onFailure2 and onError. So the base class probably declares those names now, and the old overrides no longer match anything, which breaks compilation. I still need to confirm the base signatures in ApiSimpleCallback.

I could keep the old names and add forwarding methods in the base class, but every other subclass renames the same way. A second naming scheme would only cause confusion, so I'll rename both overrides here too. The bodies stay as they are. The string failure is logged and wrapped in a new Exception for callback.onFailure5, and the ApiFailedException goes to callback.onApiError. Both are keyed by requestModel.getApiKey(). The log text still says "onFailure" and "onApiException", which is harmless.

A test should check two things. A failure message should reach onFailure5 as an Exception with the same message and the right API key. An ApiFailedException should reach onApiError as the same instance.